The speed shown after a timed run is wrong because the measured time is cut to whole seconds before the speed is worked out. A run of 8.9 s over 100 m is treated as 8 s, and stopping within the first second gives a speed of 0. The speed should use the real elapsed time, with its fraction, while the running clock keeps showing whole seconds. Two other problems should also be fixed. Exporting the list hides write errors, so a caller can get a half-written file without knowing it. The screen's sound pool is never released.

The cause sits in getChronoTime. It subtracts myChrono.getBase() from SystemClock.elapsedRealtime() and divides the long difference by the integer 1000. That division truncates before the value becomes a double, so 2999 ms comes back as 2.0 and anything under one second comes back as 0.0. The stop handler only divides when time > 0, so a short run falls into the zero-speed branch. Longer runs get an inflated speed because the fraction is lost. Dividing by 1000.0 keeps the fraction. 100 m over 8.9 s is about 11.24 m/s, which is about 40.4 km/h and rounds to 40. After the fix, the > 0 guard only catches a missing distance extra and a truly zero interval, and the comment there should say so.

Fixing the method alone would change the tick display. The onChronometerTick handler builds its text from getChronoTime() plus " sec", so it would start showing fractional values. I would rather not add a second, truncating helper next to getChronoTime. Wrapping the tick call in Math.floor gives the same whole-second double as before, so the clock text does not change. The list row should still read "8 sec" for an 8.9 s run. The formatting of that row probably truncates somewhere else, and I want to check it. The test helper time currently takes whole seconds. It should accept a double and round the idle to milliseconds, so a case of time(8.9) can pin both "8 sec" and "40 km/h".

exportFile declares throws IOException, yet its catch logs the error and returns. I will keep the log and rethrow the exception, and make the doc comment say so. The catch clause names Exception, so rethrowing relies on precise rethrow. That works only if the try body throws nothing checked apart from IOException, which I need to confirm. Callers of exportFile also need a look, because they will now see failures. Last, myPool is never released, so I will add an onDestroy that calls myPool.release() before super.onDestroy().